The favourites screen builds its view binding by calling a static inflate method on ActivityFavoriteBinding, which looks views up one at a time and can hand back nulls. Other screens get their bindings from the shared binding factory. The favourites screen should do the same, so it fails fast on a missing view rather than carrying a partial binding into the tabs and pager.

Today ActivityFavoriteBinding.inflate inflates R.layout.activity_favorite with no parent. It then passes whatever root.findViewById returns for each id into the constructor. Nothing checks those results, so a missing indicator, radio button, RadioGroup or ViewPager2 surfaces later as a null somewhere in FavoriteActivity. The class doc already says the binding is made from the views that app.ui.BindingFactory.bindFavorite hands to it. The factory's own doc says it throws when any id is missing and never returns a partial binding. So the right move is to route FavoriteActivity through BindingFactory with kind 17, cast the result to ActivityFavoriteBinding, and delete the static inflate. Keeping inflate beside the factory would leave two paths, and one of them is the unchecked one.

Deleting inflate leaves LayoutInflater and R unused in this class, so those imports go. In BindingFactory, the LayoutInflater, RadioButton, RadioGroup and ViewPager2 imports, along with FavoriteActivity and ActivityFavoriteBinding, have to move out of the commented-out block so the favourite branch compiles. A test should check that kind 17 returns a fully populated binding whose root is the ConstraintLayout. It should also check that a layout missing, say, vpFavorite makes the factory throw rather than return a binding.